The thumbnail loader in EPSVideoPlayer calls Glide through short, unclear method names (t, y, H0) and a ThumbOptions class imported from an unnamed package. The code is hard to read and does not line up with the public Glide API. It should use the standard Glide calls so the thumbnail still loads as before and the file builds against the real library.

Right now the thumbnail setter stores the URL and the size resource and then runs a chain of opaque Glide calls. That chain builds a ThumbOptions with frame(1000000L), centerCrop, and error and placeholder set to size, then loads thumb into thumbImage. The option calls already use readable names. The entry point, the apply-options step and the terminal call do not, and ThumbOptions comes from the unnamed package. Other files in the project are moving their Glide calls to with, load, placeholder, error and into, so this one should follow the same convention.

I will map the calls to Glide.with, load and into, and build the options with Glide's RequestOptions. The apply step is the unclear one. The closest public call on a RequestManager is setDefaultRequestOptions. It probably matches the old behaviour, but I still need to check it, because it sets default options on the shared application-context manager and does not apply them to this one request. Applying the options per request with apply after load is the alternative I should compare it against. The frame, crop, error and placeholder values stay the same. The fullscreen reload depends on the stored videoUrl and imageSize, so that path needs a check too. A test should confirm that the thumbnail and placeholder still appear and that other images loaded through the application context pick up no stray options.